When the log API's trackEvent fails, for example on an empty name or options or on bad JSON, the page's failure callback does not get a usable error message. The page should receive the error text as a proper string so scripts can handle it.

In APCJCWLog.trackEvent, both failure paths hand raw text to activity.sendFailJS: the fixed "invalid log parameter." message and e.getMessage() from the JSONException. sendFailJS probably splices its last argument straight into the JavaScript it loads in the page. Bare words then become invalid script rather than a string, so the failure never reaches the page. I could make sendFailJS add the quotes itself, but other callers probably pass ready-made expressions such as JSON objects, and changing that contract would break them.

So each caller should pass a quoted literal. That is what I am doing in APCCryptography and APCGetSIMInfo as well. The fixed message gets single quotes around it. The exception message can contain quotes or backslashes, so it has to go through WebActivity.esc before being wrapped. Whether esc copes with a null getMessage() still needs a look. A test should drive trackEvent through the page bridge with empty parameters and check that the loaded JavaScript carries the quoted message.